The call history records the two parties of a call the wrong way round. On a placed call the entry is keyed on our own line rather than the number we dialed, so redialing from the placed list and collapsing duplicate entries use the wrong number. On incoming calls the pop-up notification and the entry's remote party show the called side (our own line) instead of the caller. Every history entry, and the details view, should consistently treat the called party and the calling party correctly, so that placed calls show and redial the dialed number and received or missed calls show the caller.

Today every path in CallHistory builds a CallRecord2 with the call info's origin pair in the title/label slot and the destination pair in the number/name slot. The outbound branch does this, and so do the incoming-call handler and handleRedirectEvent. The two incoming paths also take actualName and actualNumber from destination, and the incoming-call handler passes them to CallNotifier.showNotification. The field naming is already confusing: a DisplayEntry keeps a party's name in its "number" field and its number in its "name" field. That can't change here without touching every reader, so I'm leaving the field names alone and fixing which party goes into which pair.

The cause is a mismatch between how the code reads the call info and what origin and destination actually mean. Origin is the calling party and destination is the called party. So for an incoming call, the notification probably shows our own line, not the caller. For a placed call, the title/label pair holds our own line rather than the dialed number. The consistent rule I want is this: title and label always hold the called party, and number and name always hold the calling party. For an outbound call, the called party is the remote one. For inbound and redirected calls, actualName and actualNumber come from origin, and the title/label come from destination. The same swap applies wherever a second party is recorded in entries[1], and in the late fill of an empty title, which should now take destination.first.

I could instead leave the storage as it is and swap only at the readers. I don't want that. The notification, the outbound name refinement and the second-party logic all read the call info directly inside CallHistory, so fixing the storage once keeps every reader on a single convention. The outbound refinement then compares entries[0].label against destination.second and updates the title from destination.first. It should say "called number" instead of "caller number". The trailing comment about a known target name replacing the caller name still needs a look so that it reads correctly under the new convention.

Other code has to follow the new convention. The DisplayEntry class comment and the CallRecord2 comment should state the new meaning. CallRecord2's getRemoteName and getRemoteNumber currently go through getActiveNumber and getActiveName. For a placed call the remote party is now the called one in the first slot, so they should return getFirstName and getFirstLabel. CallHistoryProperty de-duplicates entries on getActiveNumber, which would now key on a name. It should key on getFirstLabel, so identical dialed numbers collapse together. I'm keeping the check that skips empty keys.

On edge cases, placed entries still never get a second party, and that rule is unchanged. The matching-number branch still fills an empty entries[0].number from actualName, which is now the caller's name. It compares entries[0].name against actualNumber, which is now the caller's number. On an incoming entry that is the calling-party pair, so the comparison stays coherent. Redirected and intercom entries follow the same construction. I should make sure the missed list, which may be empty in a simple connect-and-hangup scenario, still reports an empty value rather than failing.

A test should pin down the number each list would dial. I'll extend the CallControlDriver output with the newest entry of each list: the first label for placed, and the active name for received and missed. After a connect and hangup, the output should show dial=2000/3000/, meaning placed dials the called number, received dials the caller, and missed is empty. The existing counts stay placed=1 received=1 missed=0.